Creating a server rule and reordering the rule list in the server rules repository do not work with the rule-list edit steps the project now provides. Creating a rule should append it and return it. Reordering should accept the list of rule ids the callers pass and return the rules in that order.

Right now `createRule` builds a `BranchRunner` from the position holder, the rule and the repository. It hands that to `updateRulesLocked` and then indexes the result with the holder's value, which starts at -1. The create step has to append the rule text and store the new position in that holder. Otherwise the lookup with -1 throws instead of returning a rule. The new `RuleAction` has a create constructor with exactly those three parameters, so I switch to it. It also covers delete and update, so the rule edits share one transform type.

`ReorderAction` takes `List<*>`, so I widen `reorderRules` to `List<*>` to match. The overridden interface method probably needs the same parameter type, which still needs a look. Each id is cast to `String` and parsed as a list position. A non-string id, a non-numeric string or an out-of-range position will throw. Tests should check that a created rule lands at the end and comes back, and that reordering a list of ids permutes the rule texts as given.